The window helper methods all share the one-letter names `a` and `b`, told apart only by their parameters. That makes calls such as `l.a(e)` in the demo actions hard to read. Give these helpers descriptive names so callers show what each one does.

The window utility class `l` overloads `a` four ways and also has a `b`. One of these, `a(ActionEvent)`, walks up from the event's source component to the enclosing `Window`, or returns null. In `DemoActions`, `openPreferences` and `openAboutDialog` call `l.a(e)` and cast the result to `Frame` to parent the new windows. Nothing at those call sites says what the call does. Overloads like these are easy to mix up, because the bounds and state overloads differ only by a trailing boolean. Renaming each method after its behaviour fixes this: `windowOf`, `setIcons`, `restoreBounds`, `restoreState`, `storeBoundsAndState`. I'll do the same for the sibling helpers in `i`: `center`, `helpNode`, `placeAtRightEdge`.

None of this changes behaviour. In this file only the two `windowOf` call sites change. The existing casts stay as they are, including the null case. Every other caller, including `lTest`, has to move to the new names, and any I miss will fail to compile. The existing tests should keep passing unchanged apart from the calls: the bounds round-trip, the iconified state not being restored, and `windowOf` finding the frame through a popup invoker.